The view setup in the essay read-along screen, and in the sibling word and phrase result screens, still casts every findViewById result to TextView, ListView or Button by hand. The casts are redundant noise that hides the real logic. The lookups should read cleanly and behave exactly as they do now.

In onCreate, PBEssayReadActivity looks up preTitleBTxt, rateBTxt, scoreTxt and readBLV with explicit casts. That is probably a holdover from when findViewById returned a plain View. The current API is generic, so Java infers the target type from the field it is assigned to, and the cast adds nothing. I am removing only those four casts. The loop that attaches OnClickIBListener and the unitBTxt line already need no field-level cast, so they stay as they are.

This has to happen across the other read-result activities and their ViewHolder code too, so the style is consistent. I need to confirm the compileSdk is high enough for the generic signature, and that each field's declared type matches the real view in the layout. A mismatch still fails with a ClassCastException at assignment, just as the cast did. Behaviour should not change, so a build plus opening the screen is enough to check it.